BoundFunction2 does not build cleanly. It refers to ChatPhraseDialog.companion, which does not match the dialog's companion member, and it writes the dialog's quickPhraseTemplate field directly. It also keeps dispatch cases that call into the NetEase Permission and PhotoPicker helpers, which this module should not depend on. The class should compile and rely only on the dialog's public API.

BoundFunction2 dispatches on a kind value. Kind 0 handles the ChatPhraseDialog case. It null-checks the QuickPhraseTemplateBean through getClass, reads ChatPhraseDialog.companion, assigns quickPhraseTemplate directly, and returns unit. Kinds 1 and 2 forward to Permission.b and PhotoPicker.e, passing Activity and File arguments. The lowercase companion reference and the direct field write depend on members the dialog probably does not expose, since a Kotlin companion is reached as Companion and a property is written through its setter. I am changing kind 0 to use ChatPhraseDialog.Companion and setQuickPhraseTemplate. The null check stays before the write, so a null template still throws NullPointerException before the dialog is touched.

I am deleting cases 1 and 2 along with the Activity, File, Permission and PhotoPicker imports. I am not replacing them with stubs, because that would keep the unwanted dependency. This fits the same cleanup in related classes, such as BundleCreatorHelper dropping its NetEase interfaces and GiftNoticeRunnable using SendGiftNoticeEffectView.DEFAULT_VALUE. Any remaining construction of BoundFunction2 with kind 1 or 2 still needs a look, because those kinds would now fall through. Tests should check that kind 0 stores the template through the setter, that a null template throws, and that kind 3 still records the chosen amount and recalculates the total from that same item.